The sequin catalogue is too small. Each colour set (flat, octagon, diamond) offers 20 colours and the image set offers 12, so the choosers list only four groups each and the unlock lottery has almost nothing to hand out. We want the full art: 60 colours per shape and 72 images. Every group beyond the first three of each set should go into the lottery, and existing users should get the new groups on their next start. Whatever the lottery offers must be art the choosers can actually show.

Today the stored per-set counts (colorsForUnlockCount_1 to _3 and imagesForUnlockCount) record 20 and 12, and the forUnlock set only ever picks up one group per set. Once the larger catalogue is in, assertCounts should expect 60 for each colour count and 72 for images. The "later start" scenario should still describe finding exactly one new colour group and one new image group. I simulate that by storing a colour count of 55 and an image count of 69, so onCreate should add only sequin_color_55 and sequin_image_69. The check that sequin_color_10 stays unlocked by default does not change. The real catalogue growth lives in Constants and the drawables. The test data just follows those sizes, and the other tests (app start, choosers, wallpaper) need matching updates.

The migration test carries the new risk. An older install can hold lottery keys that are migrated into the new state, and nothing currently guarantees that a migrated key names a real drawable. A key without art would let the lottery "unlock" something no chooser can display. So for every migrated key I want the test to assert that getIdentifier returns a nonzero drawable id, using the key as the failure message so a bad entry is obvious. This ties the lottery contents to the resources themselves rather than to a hand-written list. That matters because the number of groups will keep changing as art is added.